The GDPR flow does not work through the app's Retrofit network. Fetching the privacy settings, saving a guest's accepted consents, and saving a signed-in user's consents all fail at once with a "not served" error. The result is that the consent screen cannot load its content and the user's choices are never stored. These three calls should reach the shop backend. The settings should come back as domain objects, and the accepted optional consents should be kept on the server, using the signed-in path when a user is logged in.

In RetrofitNetwork, fetchGdprPrivacySettings, saveGdprConsents and saveUserGdprConsents return Single.error or Completable.error wrapping NotServed. Anything built on them, such as a GdprNetworkRepository, therefore has nothing to work with. The other endpoints in this class go through caller.create(SomeService::class.java) and then map the API model to the domain with extension mappers. I'll follow that pattern with a GdprService. It needs a privacy-settings GET, a plain and a secure save for accepted consents, and a secure save for the authenticated-user variant.

Choosing the save endpoint depends on sign-in state. stateHolder.isSignedIn() is already available in this class, so saveGdprConsents picks saveAcceptedConsentsSecure for a signed-in user and saveAcceptedConsents otherwise. The result then maps through toGdprAcceptedConsentsResponse. saveUserGdprConsents always uses the secure auth endpoint and returns its Completable directly. The params mapping goes in a gdpr mapper file. It sends only the codes of optional consents whose isAccepted is true, plus privacyData.version. The user variant also sends creationTime.value. Required consents carry no code, so leaving them out is intended. An empty accepted list still needs to send an empty array and not fail. The response mappers toGdprPrivacySettings and toGdprAcceptedConsentsResponse also have to exist alongside it.

A Robolectric test should run a guest through GdprNetworkRepository against a local ShopBackend. It should check that the version is "1.0", that the optional consent names and the primary button title come through, and that after accepting only the first consent the save returns data. It should also check that the backend recorded ["1"] under "anonymous". That last check pins both the code filtering and the unsigned endpoint choice.